Contact search on the forward-request screen can misbehave. Search results are merged into the shared contact lists, and the last-empty-keyword marker is updated, from a background thread. Meanwhile the UI reads those lists on the main thread, which risks inconsistent or corrupted results and crashes. Processing a successful search should leave the lists and the keyword state consistent with what the screen observes.

Right now searchContacts runs inside viewModelScope.launch(Dispatchers.IO), and the whole Success branch stays on that IO thread. That branch does three things. It sets lastInvalidSearchKey when the response is empty and clears it otherwise, filters the matches and calls userContactList.addAll, and then calls networkState.postValue. Only the LiveData update is thread-aware. The lists and the key are plain mutable state that the screen probably reads on the main thread. A search that finishes while the adapter is iterating can therefore race with it, and the key can be read stale by the next keystroke's check.

I keep the network call on IO and wrap only the Success handling in withContext(Dispatchers.Main). Moving the whole launch to Main would put the request itself on the main thread, and locking the lists would spread synchronization everywhere. postValue still works on Main, so I leave it and update the comment that says it runs on IO. The Failure branch touches only networkState, so it can stay as it is. A test should check that after a successful search the list contents and lastInvalidSearchKey are updated on the main dispatcher. It should also check that an empty result still blocks extensions of that keyword.